Search results sometimes show the wrong title. When a row is reused for a result that has no title, the previous result's highlighted title stays on screen, so users see a company or person that has nothing to do with that result. Results with a missing title, name or company can also crash the list while it renders the label or the match-reason line. Results with missing fields should render cleanly: an empty title where there is none, and no crash. Today the search list is unreliable exactly when the backend data is incomplete.

In each bind method of SearchResultAdapter, the title TextView is written only when getTitle() is non-empty, through TextColorUtils.setTextHighLight. Nothing clears it otherwise. Because the adapter reuses row views, a recycled row keeps the earlier item's highlighted title whenever the new item has an empty or null title. The four binders that set a title all follow this pattern: the company binder and three others that use item.getTitle().

The simplest fix is to reset the title to an empty string right before the conditional highlight call in each of those binders. I don't want an else branch, because a reset before the check reads uniformly and covers every path. The image-text block just above already handles its own visibility both ways, so only the title needs this.

Two spots can throw on missing data. The label check in one binder calls item.getTitle().contains("基金") and .contains("投资") with no guard. That is reached only when the label contains "知名企业", but a null title there still throws. I'll guard it with a TextUtils.isEmpty test, so an empty title just doesn't count as a fund or investment match. The label then falls through to the "投资部门" branch, which seems reasonable for a 知名企业 entry. In the reason logic, reason.contains(item.getName()) and reason.contains(item.getCompany()) throw on a null argument. Adding null checks means a missing name or company simply doesn't suppress the reason, so the reason line still shows, which is the safer default. I should look at whether other binders further down call string methods on nullable getters in the same way.

A test should bind an item with a title and then bind an item with a null title into the same view holder. It should assert the title text is empty afterwards. It should also bind items with a null title under a 知名企业 label, and a null name or company with a 人名 or 工作经历 reason, and assert that nothing throws and the label and reason visibility come out as expected.